On the learning find page, pulling up to load more does not grow the list. Each new page seems to replace what was already there, so earlier items disappear and the list cannot be scrolled back through. Loaded pages should stack under the header in order. The fragment also has to keep building against the updated shared learning, state-view and refresh-layout APIs.

Right now `LearningFindFragment`'s listener takes a `List<LearningBean>` and hands it to `LearningHeaderAdapter.setData`. That probably swaps out the adapter's contents, and then the fragment calls `finishLoadMore`. The manager asks for the next page number each time, and the retry from the error state does too. So every load probably shows only the newest page. The adapter now overrides `addItems` from `DataListAdapter` and appends to the shared `items`. It calls `notifyDataSetChanged` rather than a range insert because the header at row 0 shifts every row by one. I'll switch the callback to `addItems` and leave the row arithmetic in the adapter.

`LearningListener.onLearningLoaded` now takes a `MutableList`, so the override has to match that. The state view is now set up with `attach` on `viewBinding.contentLayout` in place of `bindContent` on `llContainer`. `RefreshingLayout` now comes from the SmartRefresh package under an alias, so the `smartRefresh` code can stay as it is.

A test should load two pages and check that the item count is the header plus both pages, and that the header is still row 0. It should also check that a successful retry after an error adds its page after the earlier ones instead of replacing them.